Every time the MSC conta corrente report is constructed, it opens a new database transaction and never uses or closes it. That leaks a connection on each report run. The report should be built without holding an idle connection open.

The constructor of RptContaCorrenteMSC stores the access object, the movement list and the title. It also calls acesso.novaTransacao() and keeps the result in a Connection field named transacao. As far as I can tell that field is never read: the report works from listaMovimento and whatever queries go through acesso. I also find no close on it. So each time the report is instantiated, a connection is opened and left dangling until it is garbage-collected or the pool runs dry.

I could close the connection after generating the report, but nothing needs it, so the simplest fix is to stop opening it. That means dropping the field, the constructor call and the now-unused java.sql.Connection import. ResultSet and SQLException still appear to be used, so they stay. Before removing it, I still need to grep the rest of the class for any use of transacao. A check should confirm that building and showing the report no longer leaves an extra open connection on acesso.